The "today" loading-dialog test in AllLeaguesTest blocks the AsyncTask serial executor with its own copy of a latch helper, and that copy waits without a timeout. If the latch is never released, the task thread hangs indefinitely. NewsTest already has an equivalent helper that gives up after a bounded wait. Both tests should share one helper with the bounded behaviour, so that a failing test cannot stall the suite.

Right now todayClosesItsLoadingDialogWithTheScreen builds its own CountDownLatch. It queues a runnable on AsyncTask.SERIAL_EXECUTOR that calls hold.await() with no timeout, so every load started afterwards stays queued behind it. NewsTest has a private holdTasks() that does the same thing but uses hold.await(10, TimeUnit.SECONDS). With two copies that differ, a test that fails before counting down leaves AllLeaguesTest's executor blocked for good, while NewsTest's recovers after the bounded wait.

I'm moving holdTasks() into AppTestCase as a protected static method, keeping the 10-second bound. That requires the CountDownLatch and TimeUnit imports there. NewsTest loses its private copy and its now-unused AsyncTask and TimeUnit imports. In AllLeaguesTest, hold comes from holdTasks(), and the AsyncTask import goes away. Callers still have to count down the latch themselves, which the existing try block presumably handles. The test itself should still confirm that the dialog closes along with the screen.